The FAQ code still uses "book" and "books" for FAQ entries. The names appear in the activity's field and loop, the pull parser's locals, and the parser interface's serialize parameter. It reads like leftover code from a book parser and misleads anyone maintaining it. The names should describe FAQ entries, and behaviour should not change.

FaqActivity holds the parsed entries in a field named books and loops over them with a variable named book. The loop copies each question into groups and each answer into children, so the two lists stay index-aligned. PullFAQParser uses the same book/books names for its working list, its current entry and its serialize parameter. The FAQParser interface names that parameter books as well. The logic is correct, but the names describe the wrong domain, which makes the parser comments and the activity harder to follow.

I'll rename these to faqs and faq consistently across the activity, the parser implementation and the interface. The parser comment that mentions "book is only set" needs the same update. This is purely a rename. Parameter names in Java don't affect overriding, so the interface and the implementation can be renamed in either order. Other callers of serialize or of the field still need a look. No new test is needed. Existing parsing behaviour, such as an empty list for input with no faq elements, should stay as it is.